The drawer's gesture switch has no test coverage. One case is a user who has gesture login turned on and taps the switch in the home screen's drawer: they should be moved to password login. Another is a user whose server session has sat idle too long: they should see the login-timeout notice, and gesture login should stay on after they dismiss it. Writing those tests means first putting a bound user into gesture-login state. Today the only way to draw a pattern in tests is a helper private to the lock-screen tests. Other test classes need to be able to draw patterns and set a gesture too.

The lock-screen test class owns a package-private static `draw(Activity, int...)` that finds `R.id.lock_pattern` on the given screen and splits it into a 3×3 grid. It dispatches one ACTION_DOWN on the first cell, an ACTION_MOVE through each later cell, and an ACTION_UP on the last cell, then idles the main looper. Cells are numbered row * 3 + column. The helper works, but it lives in the lock tests, so the drawer tests have no clean way to call it.

I want two new drawer tests. In the first, the gesture switch turns gesture login off and the token becomes "2". In the second, the server answers the switch with its idle-session error after `bank.ageSessions(60)`. The test expects the `MainActivity_dengluchaoshi` notice, expects `retryCount` to stay at 0, and expects the token to stay at "1". Both tests need a user who already has a gesture set.

The shared `LoginSteps` helper class is the natural home for this. The drawer tests already use `waitFor` and `nextStarted` from it. I will move `draw` there unchanged and make it public; `LoginSteps` already has the SystemClock, MotionEvent and View imports it uses. Calling the lock test's helper from `DrawerLoginTest` would tie two unrelated test classes together, and copying the helper would leave two versions to drift apart. Next to it I will add `setGesture(int...)`. That method builds a `LockSetupActivity` straight from a plain intent, draws the cells twice, and waits until the session token reads "1". This is a shortcut: the existing lock test goes through the login-method choice screen and a deliberately short and mismatched pattern first. Here I only need the end state, a gesture on for the logged-in user.

This file then only needs to drop its private copy and its now-unused imports (SystemClock, MotionEvent, View) and call `LoginSteps.draw` at each site. `message(Activity, int)` stays here because it is specific to these screens. ShadowLooper is still referenced by the moved code in its new home. I still need to check whether anything else in this file uses ShadowLooper before deciding whether its import can go.

One edge case is `setGesture` launching `LockSetupActivity` without the extras that the choice screen puts on its intent. I still need to confirm that setup treats a bare intent as "set a gesture for the current user" and does not bail out or take a different branch. The token wait should reveal that, because a hang there would fail loudly in `waitFor`. Another is timing: `draw` uses the same `uptimeMillis` for the down time and offsets each event by its index. Calling it twice in a row still gives fresh gestures, since each call starts with its own ACTION_DOWN.

The lock tests must behave exactly as before after the move: the too-short message, the mismatch message, the reset prompt, saving, and both login outcomes. The new drawer tests pin down the switch itself. It must reach password login with `retryCount` at 1, and an expired session must show the timeout notice and leave gesture login untouched.